The Javadoc comments on our Robolectric test methods start with labels like "Job 2:" or "Job 16:". These refer to a numbering that lives nowhere in the code. A reader cannot tell what "Job 11" means, and the numbers will go stale as tests move or get split. Each test comment should describe only the behaviour it checks. This applies to the main screen, section, user messages, decorator and other screens test classes.

Several tests in this class carry a one-line Javadoc that opens with a "Job N:" tag, followed by a plain description of the behaviour. For example, "Job 2:" sits on backAsksBeforeLeaving, "Job 3:" on both fetchesNewContentAtStart and failedFetchKeepsTheSeed, "Job 16:" on drawerEntriesAct and "Job 17:" on badgeShowsUnreadCount. The numbers point at an external list that the code never names. They add nothing for someone reading the test, and they imply an ordering that already has gaps in this file.

I'll simply drop the prefix and capitalise the first word of what remains. The description itself stays word for word, so the comments still say exactly what each test checks. I considered replacing the numbers with something more meaningful, but the method names and sentences already carry that meaning. Another tag would just be one more thing to keep in sync.

The same tags appear in the sibling test classes: DecoratorTest, UserMessagesTest, OtherScreensTest and SectionTest. I'll strip them there in the same way so the style is consistent everywhere and no stray "Job" reference survives. Nothing but comment text changes, so test behaviour is untouched, and no new test is needed. A quick search for "Job " across the test sources afterwards would confirm nothing was missed.